The shared request loader's entry method is spelled "loaad", a typo that every screen has to copy when it sends a request, and that the doc comments repeat. It should be named "load" everywhere, so callers read naturally and new code isn't written against a misspelling.

Each activity and fragment sends its network calls through a request task object. It builds a URL list and a fresh result list, passes both with a handler and a JSON parameter object to `loaad`, and the handler then reads the reply out of that list. In this activity, the submit path assigns a new `listResc` and calls `requestTask.loaad(urlList, listResc, handler, param)`. The Javadoc on `listResc` and the inline comment also use the misspelling. The only problem is the name.

I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one operation, and the old one would keep spreading. That means every call site across the project has to change together with the loader class, or the build breaks. The login, splash, dispatcher and fragment screens all call it. Comments that mention `loaad` get updated too. Behaviour, arguments and list handling stay the same. The check is simply that the project compiles and that no reference to `loaad` remains.